The rate list screens refer to one rate-type enum under several names (PriceType, SortMode, ExchangeMode), and the target-rate list calls a row composable under a name that no longer matches the screen helpers. The Java sources need to agree on one rate-type name and the current row function so the screen builds. The rates shown must stay the same.

TargetRateList stores its rate type in a `priceType` field typed as PriceType. Its constructor takes that type, and the per-row lambda copies it into a local PriceType before calling `RateScreensKt.ExchangeRow`. In the screen helpers, `CurrencyRow` and `QuoteSelector` now take RateType. The sibling holders (RatesContent, RatesListLambda, PullRefreshContent, RateResultItem) are also moving their `sortMode` from SortMode to RateType. PriceType survives only as a Kotlin typealias of RateType. Kotlin typealiases can't be seen from Java, so this Java class has to name RateType directly. Keeping PriceType here is not an option. The row call must also target `CurrencyRow`, since that is the composable taking the same argument list: target, display string, amount-mode flag, base currency, amount text, rate type, composer and flags.

The logic itself doesn't change. In amount mode the entered amount is converted, and a null amount shows "—" instead. The parameter name `priceType` can stay as it is, which keeps the edit minimal. Every place that constructs TargetRateList must now pass a RateType. Those callers probably already hold one, given the sibling changes, but I still need to check them. A test should build the list with a RateType value and check two cases: the converted string when in amount mode with an amount, and "—" when the amount is null.